The calendar shader's third auxiliary attribute has a generic name, "attach info 2", in its field and its pointer setter. Nothing says what it carries. At the draw call site, the lunar-day texture coordinates go through this anonymous slot, which makes the rendering path hard to follow and easy to mix up with the first attach-info slot. The attribute and its setter should be named for the lunar-day texture coordinates they actually hold. Rendering behaviour stays the same.

Right now CalendarShader keeps attachInfo2Attrib. Its location is looked up from the shader attribute "aAttatchInfo2TexCoord", it is enabled next to the other attributes, and it is fed by setAttachInfo2Pointer, which calls glVertexAttribPointer with GL_FLOAT, no normalisation and stride 0. The draw code in ExtendedDrawRenderable passes auxBufferC through that setter with a size of 2. The only problem is the name: "attachInfo2" sits next to attachInfoAttrib and suggests a second chunk of the same data, when the slot really holds lunar-day texture coordinates. I'm renaming the Java field to lunarDayTexCoordAttrib and the setter to setLunarDayTexCoordPointer. The pointer setup, the size parameter and the enable call stay exactly as they are.

I'm deliberately keeping the GLSL attribute string "aAttatchInfo2TexCoord", misspelling included. Changing it would also mean editing the shader source, and if the two ever got out of step, getAttribLocation would quietly return -1 and the lunar text would stop drawing. A rename limited to the Java side can't change what the GPU sees. The setter is public, so every caller has to move to the new name. ExtendedDrawRenderable is the one I know about, and I'll let the compiler catch any others. No new test logic is needed. A rendering check that the lunar-day labels still appear in the month grid would confirm the attribute is still bound to auxBufferC.